An open player screen does not keep up with what changes around it. A playback speed changed in settings or on another player screen is not picked up, and turning analytics back on does not restart the watch report. While out of sight, the player also has no lowest-first order of qualities to fall back through. The screen should follow all three live.

The view model's lifelong jobs in ReleaseSyncCoroutine already read a handful of names: a lowest-first quality order, the live playback speed setting, the container's player under the name playerHolder, and the analytics switch as a preferences object. None of these exist next to PlayerEventsListener yet, so the jobs have nothing to bind to. I supply each as a thin view over what is already there rather than giving the jobs their own wiring. playerState wraps AppSettings.playbackSpeed in a TypedSetting and exposes its state. AnalyticsPreferences does the same for analyticsEnabled, the switch EventTracker already sends under, so the player and the tracker cannot disagree. playerHolder just returns the context's controller.

orderedVoices sorts by height and treats a missing height as Int.MAX_VALUE, so those qualities land last. Because sortedBy is stable, equal heights keep their given order. The preferences getter builds a new wrapper on every read. I still need to check that TypedSetting's state reflects the one underlying setting and does not hold its own copy. Tests should pin three things: qualities without a height sort after all the others, equal heights keep their input order, and both flows emit when the setting changes.